Recycled list rows keep stale content from whatever row they showed before. On the evaluation list, a refreshed entry with only one tag still shows the second tag left over from an earlier row. In the balance list, a withdrawal row reusing an income row can keep its status label hidden. Each row should show only its own data.

In EvaluationActivity the adapter splits the evaluation detail and sets the tag views in evaContextArray visible for each tag present, but it never hides the tag views for entries with fewer tags. A reused holder therefore keeps evaContent2 visible from a previous row. The simplest fix is to hide every id in evaContextArray first and then show only the ones that get filled. This fits the existing setVisible calls better than tracking the prior count. BalanceActivity has the same pattern: the withdrawal branch sets the status text but never makes status visible again after the income branch probably hid it. So it needs an explicit setVisibility(VISIBLE).

In the account test, I post a newer evaluation with the detail "很快 好", force a refresh, and wait until the first row's evaluation_content reads "好". Then I assert that evaContent1 is "很快" and evaContent2 is GONE. The money test switches between the two record tabs and hands the income row back as convertView. It then checks that status is visible and reads "(审核中)".